The SDK's logging calls go through a class named `Logger2`, and the code should use the single `Logger` class instead. Every call site in the SDK, including the parsing error paths in `AppDefinition`, should point at `Logger` so the codebase stays consistent and builds cleanly.

`AppDefinition` catches exceptions in three places: the overall model parse, `parsePreviewMode`, and `parseUserGoals`. In each it writes a DEBUG message through `Logger2.log(message, className, level)`. The same `Logger2` usage runs through the rest of the SDK: the intents receiver, `WebApi`, `XmlHtmlWebApi`, `PromotionEvaluator`, `PromotionCatalog`, and the variables test fragment. Those call `log`, `logException`, `error` and `info` in several overloads. Because the target is `Logger`, the cleanest move is to repoint every call site and its import. A wrapper or alias would leave two logging classes behind.

In this file I only change the class name on those three calls. The message text, the tag argument and `Log.DEBUG` stay as they are. The preview-mode and user-goals messages are tagged with `AppContextProvider.class.getName()` rather than `AppDefinition`. That looks odd, but I leave it alone. I should check that `Logger` really offers every overload the callers use and that `AppDefinition` resolves `Logger` through an import. After that, a full compile with no `Logger2` references left is the main check.